The "become heartbeat" dialog still loads the two circular avatars through an old one-shot binding call, where the target view, border width, raw border colour resource and size are all crammed into a single setBorderWidth call. It also computes the avatars' slide-in offsets with a screen-width extension helper that we want to stop using. Both should move to the current image loading style and the shared screen metrics source. The dialog must look and animate exactly as it does today: same avatars, 1dp border in the same colour, 108dp size, and the same entry animation.

Today the dialog builds a DisplayRequest for avatarMe and avatarOppo and hands each to ImageLoader.bind. The target SimpleDraweeView (avatarLeft or avatarRight), the border width of 1.dpToPx(), the colour resource id 2131099855 and the size 108 all go in as positional arguments to setBorderWidth. That one overloaded call hides what each number means, takes a raw resource id where a colour is expected, and puts the view inside the request instead of naming it as the load target. Later, avatarLeftAnim and avatarRightAnim start at (-108).dpToPx() - getScreenWidthPx() / 2 and 108.dpToPx() + getScreenWidthPx() / 2 and animate to 0f. That puts each avatar off-screen on its own side before it slides in.

For the images I'll switch to ImageLoader.load(view, request). The builder then sets each property on its own: setBorderWidth with only the width, setBorderColor with ResourceUtil.getColor(2131099855) so it gets a resolved colour rather than a resource id, setSizeDp(108), and a final build(). I'm assuming the old call treated 108 as dp, which fits how the animation offsets use 108.dpToPx(). If it was pixels, the avatars would change size, so I should check that before trusting setSizeDp. I keep the resource id numeric, as the surrounding code already does. Both avatars get the same treatment so they stay symmetric.

For the animation I'll read ScreenDensity.screenWidth in place of getScreenWidthPx() and drop that import. It only works as a drop-in if screenWidth is in pixels and is ready by the time the dialog animates. Otherwise the avatars would start at a different spot or snap in from the wrong place. dpToPx() returns a float that gets added to the width, so screenWidth's type has to fit that arithmetic. ResourceUtil is already imported, so only the import line changes. It's also worth checking whether anything else in the file still calls getScreenWidthPx.

There isn't much to unit-test here, since it is mostly view work. A UI or screenshot check should confirm both avatars are circular, 108dp, with a 1dp border in the expected colour. An animation check should confirm each avatar starts past its own screen edge and settles at translation 0. If ScreenDensity can be stubbed, a test on a known width should confirm the start offsets still equal 108dp plus half the width on each side, with the sign flipped.